The call domain controller in the voice assistant does not build against the current base controller and voice-result model. The base class's request hook and the public-contact phone accessor now go by different names. Update the call flow so calls to public numbers from voice results keep working.

Right now CallDomainController overrides handleRequest and chains to super.handleRequest after its own checks. It resets pendingNames on every request, including ones it rejects, and it shows an unsupported-query message for some results. When it builds PoiTelInfo entries from voiceResult.publicList, it reads each entry's phone through getTel. The base controller's entry point now appears to be handleVoiceResult, and the public-list entries probably expose getNumber instead. So the override no longer matches the hook, and the accessor calls no longer resolve.

The smallest fix is to rename the override and its super call, and to switch both getTel calls to getNumber. The empty check stays as it is, so an entry with no number still gets no phone list. I'm not adding a shim, because the old names would only hide the drift. Other controllers that extend BaseDomainController probably need the same rename, so that still needs a look. A test should send a voice result through handleVoiceResult and check two things: that a public entry's number ends up in setPhoneNumbers, and that rejected requests still clear pendingNames.